The set list item and related composable classes refer to Compose runtime types through short, meaningless names such as R.e0_2 and Z.j_2.d. That makes the code hard to read and maintain. Those references should use the real, descriptive runtime names, and the behaviour should not change.

Right now SetListItem stores its sets state as an R.e0_2 field and takes one in its constructor. When it renders each set, it wraps a SetCardContent in Z.j_2.d(245444189, …) and passes that to BodyMapScreens.ClickableContainer. From how they are used, e0_2 is the mutable state holder and j_2.d is the call that remembers a composable lambda under a key. So I want R.MutableState and Z.ComposableLambdaKt.rememberComposableLambda. The key 245444189, the arguments 384 and 3, and the exercise lookup through MapsKt.getValue all stay exactly as they are.

This is only a rename, so it has to be consistent everywhere these types cross a class boundary. SetCardContent's constructor now takes R.MutableState, so SetListItem has to pass that same type. SetButtonsLambda and StorageInfoCard get the same treatment: MutableIntState for k0_2, CompositionLocalMap for t0_2, Updater.set for b_2.x, and Composer.Empty for n_2.a. I should also check any other callers that build a SetListItem. The main thing a test needs to confirm is that everything still compiles and renders the same as before, since no logic changes.